GameView no longer compiles against the helper and scene classes it uses. Those classes now expose their sprite-size accessors, mode entry points and a numeric helper under different names. In particular, the accessor GameView calls for a sprite's pixel height no longer returns the height. GameView has to follow these names again so the build works and behaviour matches intent. Menu frames and the pop-up background should be sized by the real sprite height. Each play mode should be started, saved, updated, drawn and torn down through its own scene. The menu bounce should settle when the speed is small in either direction.

GameView wraps the play modes. It switches on `mode` in persistState, leaveLevel, enterMode, updateMode and drawMode, and forwards each call to RunnerScene (mode 1), PenguinSlide (mode 3) or BranchJumpGame (mode 4). It also builds menu frames in createFrame. There, and in the menu-background height sum, it takes sprite 0's width from GameRandom.getSpriteWidth and its height from GameRandom.getSpriteOffsetY. The scroll-in animation reverses `scrollSpeed` when the menu passes its target, then stops once MathUtil.damp(scrollSpeed) >> 10 is zero.

The classes around GameView have moved on. In Climber, the sprite's pixel height now comes from GameRandom.getSpriteHeight, and the frame count from getFrameCount. So getSpriteHeight is now the real height accessor, and getSpriteOffsetY is no longer what GameView means. BranchJumpGame's entry points are now start and paint, and PenguinSlide's are load, unload and paint. RunnerScene exposes short names whose meaning is unclear: a(boolean) to save state, a() to set up the layout, b() to release, c() to update and a(Graphics) to draw. I still need to check that each overload has the signature I'm relying on. For the bounce check, what the comment describes is the magnitude of the speed. Right after the reversal `scrollSpeed` is negative, so MathUtil.abs is the correct call.

I could add wrappers with the old names in each scene class and leave GameView alone. I'm not doing that. The other classes already call the new names, and parallel aliases would give every scene two APIs that could drift apart. Fixing the callers in GameView keeps one set of names. This is a set of call-site updates, with no change to the switch structure or to which mode number maps to which scene.

The height fix matters for layout. createFrame rounds the requested height down to whole tiles, for example tile height 8 and height 45 give 40. A height below one tile gives 0, which Image.createImage rejects. If itemHeight came from the wrong accessor, the tiling and the background size `lines.size() * fontHeight + 32 + spriteHeight` would both be off, and a small value could make the frame collapse. Using abs in the settle check means a slow negative speed also stops the animation, so `menuActive` actually clears.

Other GameView call sites probably still use old names, so I'll compile the whole class rather than trust these spots. A test should check three things. The menu background height equals the line count times the bold font height, plus 32, plus sprite 0's pixel height, rounded down to whole tiles. Each mode number reaches the matching load, save, update, paint and unload routines of its scene. After a bounce, the menu stops once the absolute speed shifted right by 10 is zero.